The welfare-style section of the module test screen gets its sample data from helpers with numbered names like `sixthStyle` and `seventhStyle`. Nobody can tell what each one returns. The screen should build the same samples from helpers whose names say what they produce, so the list stays readable and easy to maintain.

`fetchWelfareStyles` is an extension on `ModuleTestViewModel` defined outside the class. It fills `otherStyles` and `list` by calling `sixthStyle`, `fourthStyle`, `thirdStyle` and `seventhStyle`, then overrides `style`, `title` or `sort` in `apply` blocks. The names hide whether a sample is parsed from a fixed literal or built from the current date. The class already has `parseSampleStyle`, which parses a fixed literal on each call, and `buildUpcomingStyle`, which rebuilds its ServerDate values relative to now on each call. Both are private, so an extension outside the class cannot call them. I am widening them to internal, not public, so they stay inside the module.

Both helpers return a fresh entity per call, so the `apply` overrides, such as setting `MODULE_TYPE_GAME_RANKING_LIST` on the upcoming style, cannot leak into other entries. For the two review-list entries I call `parseTestStyle()` and `parseTestStyle(null)`. I still need to check that its signature takes an optional nullable argument, and that the null variant gives the data the old fourth style gave. A test should pin the order of `list`, each entry's `style` id and title, and that the upcoming dates track the current day.